The tab strip in Block247Model crashes with a NullPointerException whenever a button arrives from the server without an event_key. Such a button should be treated as neither "selected" nor "not_selected", and it should not bring down the card. The same fragile comparison appears in the related tab blocks, Block140Model and Block36Model. They should all tolerate a missing key in the same way.

In Block247Model, the reset pass picks the first default button whose event_key is "selected". The rendering loop then skips the "not_selected" variant of the chosen id and the "selected" variant of every other id. It passes a selected flag to createTabView. Every one of these checks calls equals on button.event_key, so a null key throws before that button's tab is built. Flipping each comparison so the literal is the receiver fixes this. A null key then simply fails the check. In the reset pass, a null-key button is not chosen, and the previous mSelectedBtn stays. In rendering, it is neither skipped nor flagged selected, so it shows as an unselected tab. That matches how any other unknown key is already handled. I prefer this over an explicit null guard or TextUtils.equals because it keeps each condition a single expression with identical semantics for non-null keys.

button.id.equals(mSelectedBtn) still dereferences id. I am leaving that for now, but it probably deserves a look. Block140Model needs the same change, and Block36Model needs it for its "checked" check. A test should feed a button list containing a null event_key and assert that the tabs render without an exception. It should also check that the selection logic for "selected" and "not_selected" buttons is unchanged.